In the age authentication screens, the local TextView for the purchase-limit label is named `tvAgeLimite`, which is a misspelling. The name shows up in both the enter-age and finish-age screens and makes the code harder to read and search. I want the variable spelled correctly as `tvAgeLimit` everywhere it appears. Behaviour must not change. In particular, the `agePurchaseLimite` key that carries the limit text from one screen to the next stays exactly as it is, because both sides depend on it.

In the enter-age screen, the purchase-limit label is looked up by the resource id "ft_tv_author_enter_purchase_limit" in two places. One is the confirm click handler, which reads its text into the JSON passed on with "AUTHENTICATION_AGE_FINISH". The other is the method that picks `strAgeKey` and sets the label text. Both use the local name `tvAgeLimite`. The finish-age screen reads "ft_tv_author_finish_limit" into a local with the same misspelling. Each of these variables is method-local, so renaming them touches nothing outside its own method. Nothing else needs to change.

I am deliberately leaving the JSON key "agePurchaseLimite" alone, even though it has the same misspelling. The enter screen writes it and the finish screen reads it with `getString("agePurchaseLimite", "")`. If I renamed only one side, the finish screen would silently fall back to an empty string. Renaming both sides would still be a behaviour change: anything else that reads or stores that payload would need checking, and that is outside a variable cleanup. Resource ids stay as they are for the same reason.

The existing comment in the click handler still holds. "age" is set from `tvAge`, which contains the formatted date set in initView, not a number, and the other content keys, including payStr, pass through unchanged. A test, or a manual check, should confirm two things. First, after confirming in the enter screen, the finish screen shows the same limit text. Second, the payload still carries "agePurchaseLimite" with that text. Compiling both classes after the rename confirms no stale reference to `tvAgeLimite` remains.